The HTTP fetcher that the app hands to the NewPipe extractor is hard to read. Every mention of the extractor's downloader interface, its reCaptcha exception and its localization type is written out with the full package name. That happens in the class declaration, in every throws clause and in the download overloads. The signatures are long and they wrap awkwardly. I want the class to read like ordinary Java, with short type names. It must behave exactly the same: same requests, same headers, and the same reCaptcha handling on a 429.

Right now OkHttpFetcher implements org.schabi.newpipe.extractor.Downloader by its full name. It also spells out org.schabi.newpipe.extractor.exceptions.ReCaptchaException in the throws clauses of execute and all three download overloads, and again where it throws on a 429 response. The Localization overload names org.schabi.newpipe.extractor.utils.Localization in full as well. Nothing in that file seems to clash with those short names, so the qualification buys nothing and makes the signatures harder to scan.

My fix is to import Downloader, ReCaptchaException and Localization next to the existing java.util imports and then use the simple names everywhere. I could add a small local alias or wrapper type, but that adds code without removing noise. Plain imports are the smallest change, and every reader already expects them. Before importing I need to check that OkHttp's own types in that file don't include a Downloader or ReCaptchaException, since that would collide. Request and ResponseBody are the OkHttp types this class uses, so I don't expect a clash.

Behaviour must stay identical. Each request is still a GET with no body. A 429 still closes the response and throws "reCaptcha Challenge requested". The single-argument download still passes an empty map, and the Localization overload still sets only Accept-Language. The same cleanup fits the other places that qualify these names inline. MusicApplication calls NewPipe.init and MusicManager.getInstance with full names, and HistoryAndHotLinearLayout does the same with the zhy adapter and flow-layout types. I'll tidy those the same way. No new test is needed beyond the build compiling. A quick check that a 429 still raises ReCaptchaException would confirm nothing moved.